The item wrappers such as BlueprintGeneric still parse item bytes with the old ItemProto class from core.game.shared.proto.messages. The rest of the logic layer is moving to the compiled proto classes under mobi.sr.common.proto.compiled. This wrapper should produce that same item proto type, so its parsed items fit the shared types used elsewhere.

BlueprintGeneric extends ItemWrapper<BaseBlueprintGeneric>. Its parse(byte[]) override currently returns core.game.shared.proto.messages.ItemProtos.ItemProto by calling ItemProto.parseFrom. The neighbouring wrappers (Tools, Ticket, Blueprint, SetSticker), DalneVoItem and DamagerInfo are all being switched to the mobi.sr.common.proto.compiled classes. If this one stays behind, it keeps handing out a different item proto type from everything around it, and callers of parse probably end up with mixed types. The fix is small: import Item$ItemProto, declare it as the return type of parse, and call Item$ItemProto.parseFrom. The InvalidProtocolBufferException signature stays as it is.

The dollar sign in the name is unusual, but I match how the other files already spell these compiled classes. I considered keeping both imports and adapting between the two types, but that would only spread the dual types further. What still needs a look is the return type ItemWrapper declares for parse, and any callers that consume the result, since they probably have to expect the new type too. A test should round-trip an item through Item$ItemProto bytes and check that parse returns an equal message. It should also check that malformed bytes still throw InvalidProtocolBufferException.